When an agent taps a file a visitor sent in chat and starts the download, but the server no longer has that file (it answers 404), the download screen should treat this as a failure. The button should offer "重新下载" (download again). No record should be kept that maps that file's URL to a local path, and no file should be left under KF/FileRecv. Otherwise the app can later act as if a broken or empty file had been downloaded, and the agent has no obvious way to retry.

The download screen, FileDownActivity, starts the fetch when ll_download is tapped and shows its progress in btn_state. On success it probably stores a PathUrlConversion row keyed by the URL plus "*" plus the file name, and writes the file under KF/FileRecv. My guess is that the error body of an HTTP error response goes down the same path as a real file. That would save a record and a file and leave the state looking successful. I still need to check the download callback to see whether it tests the response code before it writes anything and before it inserts into PathUrlConversionDao.

The fix belongs at that point. A response that is not successful should be handled like any other failure: set the button to "重新下载", delete any partly written file, and skip the database insert. I prefer checking the response status over guessing from the file size afterwards. A real file can be very small, and the declared size from the chat message may not match. If the stub server can serve a 404 for an unknown upload, it needs a quick check.

The test sends a visitor file whose URL the stub never registered. It registers enough storage space so the download is not refused for lack of room. It opens the file bubble, taps download, and waits until the state leaves "下载". Then it asserts three things: the button reads "重新下载", there is no row for url + "*旧价目表.txt", and there is no file at KF/FileRecv/旧价目表.txt.